The shared single-argument callback class that dispatches by case index cannot be passed where a LiveData observer is required. Today each call site has to wrap it. It should be usable directly as an observer, so UI code can observe LiveData through the same dispatcher.

Right now ResultDispatchCallback only implements the Kotlin function type (Any?) -> Any?. Its invoke picks an action from caseIndex. The comment says cases 0 to 14 expect a SQLiteConnection and return the DAO result, and the class doc mentions UI hooks and no-op handlers. A function type is not an androidx.lifecycle.Observer, so handing an instance to LiveData.observe needs an adapter or lambda at every call site. The simplest fix is to have the class also implement Observer<Any?> and make onChanged forward to invoke, dropping the return value. That keeps one dispatch path instead of a second switch. Subclassing or writing separate observer classes would duplicate the case logic.

The type parameter is Any?, so observers of typed LiveData probably still need the call sites to accept that variance, and they still need a look. A test should pin down that onChanged with a value reaches the same branch as invoke for a given caseIndex, and that a null value flows through without failing on the no-op cases.